The shared runnable that removes the app bar offset listener from the external contact screen and updates the channel name views no longer compiles. It still refers to old field names on the activity and on the channel screen, which have since been renamed. It should build again and behave exactly as before.

MultiTaskRunnable is Java and reaches directly into fields of other classes. In the ExternalContactActivity branch it reads mAppBarOffsetChangedListener, but the activity's property is now mAppBarListener. In the channel branch, after the isInitialized check, it sets the name on channelName and then collapseChannelName, but those views are now channelNameTv and collapseChannelNameTv. Because the names no longer match, the file fails to compile. I am only pointing each access at the current name, not adding getters or changing the control flow. The null checks, the early return when not initialized, and the order of the two setText calls all stay the same.

ExternalContactActivity is Kotlin, and a plain var there becomes a private field behind an accessor. The Java field access works only if mAppBarListener is marked @JvmField, so the activity needs that annotation too. I still need to check how the channel class declares channelNameTv and collapseChannelNameTv, so I know they are reachable as fields from Java. A test should cover three things: the offset listener is removed from the activity, both text views receive the name, and nothing changes when the screen is not initialized.